HttpAgent's GET and POST request methods each repeat the same error handling: one catch for timeouts and one for other I/O failures, with near-identical log lines and return arrays. The duplication makes the two paths easy to drift apart when either is edited. I want both methods to share a single failure-handling path that still returns the timeout code for socket timeouts and the generic HTTP-fail code for other I/O errors, so callers see no change in results.

Right now requestNetDataByGet and requestMessageByPost each catch SocketTimeoutException first, log "<method> timeout <url>" and return {SERVER_NOT_RESPONDING, ""}, then catch IOException, log "<method> failed <url> <e>" and return {CODE_HTTP_FAIL, ""}. The two blocks differ only in the method name. I'm collapsing each method to a single IOException catch that delegates to one private helper taking the method name, the URL and the exception. Because SocketTimeoutException is a subclass of IOException, the single catch still sees timeouts, and the helper picks the code with an instanceof check. That keeps the returned arrays exactly as before. I prefer this over keeping two catch clauses per method that both call helpers, since the distinction between timeout and other failure really belongs in one place.

One thing does change: the log line. Timeouts used to log "... timeout <url>" without the exception; now every failure logs "<method> failed <url> <e>", and for a timeout the exception text shows it was a timeout. I think that is acceptable, but if anything greps logs for the old timeout wording it probably needs a look. The finally blocks that disconnect the connection stay as they are. A test should pin down that a SocketTimeoutException from either method yields {SERVER_NOT_RESPONDING, ""}, and that any other IOException yields {CODE_HTTP_FAIL, ""}.